In the challan check submission, the boolean state passed in is named `errorState`, but on a failed request the code sets it to false right before showing the snackbar message. That reads as "there is no error" at the very moment an error occurs. The flag actually behaves like an "a check is in progress" indicator. I want it named for what it does, both in the suspend function and in the `SubmitChallanCheck` wrapper, so the failure path reads correctly and future maintainers don't invert its meaning.

Right now `submitChallanCheck` builds a `ChallanCheckIn` from the plate, the owner name and the licence. It stores a successful result in `resultState`. When the result carries an exception, it sets `errorState.value = false` and shows the throwable's message through the `ErrorReporter`. Setting an "error" state to false inside the failure branch makes sense only if the flag means something else. It is clearly used to clear a busy or checking indicator so the UI can leave its loading state. The name is the problem, not the behaviour, so I'll rename the parameter to `checkingState` and keep the logic the same.

`SubmitChallanCheck` holds the same state as a private property and forwards it positionally to the function. The property and the forwarded argument both need the new name, or the wrapper would still advertise the misleading meaning. The constructor keeps its position and its type, `MutableState<Boolean?>`. Positional callers need no change, but any caller using named arguments with `errorState` will break. I still need to search the project for such call sites and for whatever composable owns this state, so names stay consistent up the chain. I could also change the type to a non-null `Boolean`, but that would affect callers and is outside a rename.

There is no behaviour to test beyond what already exists. A test should still confirm that a failed request sets the passed state to false and reports the exception message through the snackbar. It should also confirm that a successful request writes the result into `resultState`.